Deleting message groups from the message list misbehaves. When two rows are deleted one after the other while the message store is busy with another write, the list does not update correctly: rows can go missing or linger, and item counts can fall out of step. Rows for groups without a message can also show another group's content and react to its taps. Each deletion should leave the list at once and be removed from the store when it is free. Blank rows should stay blank and inert.

Right now onBindViewHolder returns early when a group's NotifyMessage is null, before any view is filled or any listener is set. A recycled holder therefore keeps the text, dot, cover and click listeners of whatever it showed last. The delete handler calls notifyItemRemoved with the position captured at bind time. It then hands -1 and the group to itemCliclListener and relies on that listener to take the group out of messageGroupList. If the store is inside another transaction, that removal probably lags behind the animation. A second delete then works from stale positions, and getItemCount no longer matches what the RecyclerView was told.

I want the adapter to own the list change. In the click handler I read holder.getAdapterPosition() and remove the group from messageGroupList at that index. I notify the removal there and only then pass -1 with the group, so the listener just deletes it from the store. If the position is NO_POSITION, the row is already leaving, so I do nothing rather than remove it twice. I prefer this to notifyDataSetChanged, which would drop the animation and still depend on the listener's timing. The listener probably still removes the group from the list itself; that needs a look, or groups get removed twice. For a null message I clear the dot, the three texts and the cover, then fall through so the listeners are bound as usual.

The test should open a store transaction and delete two rows in a row. It then checks that the visible senders update at once, commits, and waits until the store holds exactly two groups.